The shop widget model classes in the API library have moved out of the nested page-design bulk-get response. The GM shop model wrappers still import and accept the old nested types, so they no longer line up with the library. Each wrapper should convert from the relocated type, and conversion behaviour should stay the same.

GMShopOverview has a secondary constructor that takes PageDesignShopWidgetBulkGetResponse.Widgets.ShopOverview. It maps a null showCompanyName to false and passes deviceType through unchanged. The rakutenapi widget models now live as top-level classes, and the overview one is com.valvilio.rakutenapi.model.shop.widget.ShopOverview. So I swap the import and the constructor's parameter type. The body stays the same, and so do the null-to-false default and the Parcelable part. I am not adding a second constructor for the old type, because the other wrappers are all moving to the new types and one source type per wrapper keeps things simple.

The same change goes into the sibling wrappers. GMShopSummary, GMReturnPolicy, GMHeader, GMNavigationBar, GMShopLogoImage, GMShopMainImage, the featured-product classes, and the GMFrame and GMSlideBanner extension functions all need it. The main image now takes ShopLogoImage. A test should build GMShopOverview from a ShopOverview whose showCompanyName is null and check that it becomes false, and check that deviceType is kept.